Many methods in BasicInfoFragment still use placeholder parameter and local names such as z, z2, str, str2, str3 and obj. This makes the static setters, the trigger helpers, the bottom-sheet helpers, the list-item builders and the input dialogs hard to read and review. A reader cannot tell which string is a title, a message or a URL without tracing every caller. Please give these parameters and locals names that describe their role, so the fragment can be maintained safely. Behaviour, method signatures (apart from parameter names) and every call site must stay exactly as they are.

The fragment exposes a set of static setters like setReturnedFromExpertise, setPriceEvaluationEnabled and setValuationStarted. Most take a boolean named z and write it to a field. A second group of static trigger methods forwards to instance methods, for example triggerSendPublishingEdr, triggerSetDraftExpertise and triggerShowGenericBottomSheet. These pass along opaque str, str2, str3, z and z2 arguments. Instance methods such as showInfoBottomSheet, createWarningItem, createGradualOfferItem and getPropertyText do the same. So do the long and double input dialogs, which use a local str, and the min-date check, which uses a local obj. The code works; it just doesn't say what each value means.

The fix is purely a rename. For setters I use the name of the field being assigned. That makes the assignment read naturally, and Java resolves the bare name to the parameter, with the field qualified through basicInfoFragment. setWarningCheckEnabled is the exception: it assigns an unqualified field, warningCheckEnabled. There I pick enabled so the parameter doesn't shadow the field and turn the assignment into a no-op. That is the one spot where a careless rename would change behaviour, so I am being deliberate about it.

For the forwarding methods I take names from what the callee does with the values. sendPublishingEdr passes its strings to setPage and setAction, so page and action fit. sendCategoryAction hands its string to sendUsageLimitAction as the action. For triggerSetDraftExpertise I'm inferring reportId and source from the callee's meaning; I should glance at setDraftExpertise to confirm the order. For triggerShowGenericBottomSheet I use title, message, detailUrl, isError and validateOnClose. Those also need checking against showGenericBottomSheet's own parameters, so the names don't contradict what it actually does with each one. showInfoBottomSheet passes a title then a message, and the two info-click handlers call it with a fixed title and their string. So message suits those handlers. createWarningItem's second string only feeds the info icon's click listener, hence warningDetailText. The lambda captures it, and it stays effectively final, so the capture still compiles.

I could also rename things like the int i and the Typeface in createLinkedMessageItem, or the Boolean bool in setHasValuationResult. I'm leaving those alone, because their roles aren't obvious from these bodies and guessing would mislead. Likewise onAdditionalPriceLinkClicked ignores its argument. Calling it url documents what the link supplies without touching the body, which still builds the intent from mAdditionalPriceResponse. For getPropertyText and getPropertyOwnerText, the string is what comes back when no warning is required, with null turned into an empty string. fallbackText describes that.

The local renames in showLongInputDialog and showDoubleInputDialog become initialValue, since the formatted number pre-fills the dialog. In the date check, minValue replaces obj. It is parsed twice with Long.parseLong, and both uses must move together so the positive-check and setTimeInMillis still read the same string.

Nothing outside this file should need to change. Java callers bind by position, not parameter name, and no signatures or types change. A test doesn't add much for a rename. Compiling the module and running the existing fragment tests is the real check. If anything deserves pinning, it's that setWarningCheckEnabled still updates the field. It's also worth confirming that the warning item's info icon still opens a bottom sheet with the detail text.